In the autodebit reversal list, a recycled row whose autodebit is null can keep the previous row's checked radio button and its click listeners. Tapping it then acts on stale data. Such rows should show unchecked and not respond to taps. The row description should also be handled consistently when it is missing.

Right now onBindViewHolder in AutodebitReversaAdapter only touches rbSelected and the listeners on rbSelected and ivMenuOptions inside infoAutodebits?.let. A row whose autodebit is null skips all of that, so a recycled view holder keeps whatever checked state and click handlers the last bound row gave it. That leaves a ghost selection and taps routed to another item. The fix is to reset those three things first, before the let block: uncheck the radio button and clear both listeners. Rows with data then overwrite them as they do now. I'm not resetting every text field. That keeps the change to the interactive state that causes wrong actions, and I'm updating the comment to say so. AutodebitAdapter has the same pattern and gets the same reset.

For the description, a null value currently skips the block, so tvPrestacion keeps stale text. Coalescing null to "" sends it through the existing empty-string else branch instead. A test should bind a populated row, rebind that holder at a null-autodebit position, and check the radio button is unchecked and taps do nothing. A second test should check that a null description produces the same output as an empty one.